The sample filter used by the filter tests looks up the document element and its trace attribute by literal strings. The test that builds that document names them through its own constants. Nothing ties the two together, so renaming either constant would make the filters quietly miss the element or attribute and break the flow trace. I want both sides to share one definition of these names. I also want the test's redundantly parenthesised constructor and createElement arguments tidied.

Right now FilterTest builds its document with doc.createElement(ELEMENT_TAG) and sets ATTRIBUTE_TAG to START. SampleFilter's fromNext and fromPrevious read and rewrite the trace with the literals "TAG" and "flow". These probably equal the constants today, since the trace works, but that agreement rests only on the two files staying in step by hand. The fix is to have SampleFilter refer to FilterTest.ELEMENT_TAG and FilterTest.ATTRIBUTE_TAG for getElementsByTagName, getAttribute and setAttribute. I prefer that to putting private copies in SampleFilter because the test is the side that builds the document, so its names are the ones that count. This works only if both constants are visible to SampleFilter. I still need to check their modifiers and that both classes share a package, or are reachable in some other way. SampleFilter already calls FilterTest.trace, so the dependency on FilterTest is not new.

In FilterTest itself the work is cosmetic. The extra parentheses around F1_ID through F6_ID in the SampleFilter constructors, and around ELEMENT_TAG in both createElement calls, come off. None of this changes behaviour. The existing tests are the right check: the flow strings built in fromPrevious (" -> " plus the filter id) and fromNext (the filter id plus " <- ") should still come out exactly as before. That would show the constants resolve to the same names the filters used before.